The 3D engine we build our page transitions on has reorganised its public API: the scene class lives in a different package, the unit-axis constants on the vector class have new names, animation sets take children through a differently named method, and the scene's node registration and start-up calls have changed. As a result, the second cube transition no longer compiles. Please bring it up to date with the current engine API so it builds again and the cube rotation in all four directions looks and behaves exactly as before.

The second cube transition builds its animations in a switch over the four directions. For each one it tilts the back page by ninety degrees around a unit axis through a shared pivot, pushes it back by half the page size, and then composes a Rotator and a SplineAnimation into an AnimationSet for both the front and the back page. The back page's animations start after the front page's, because their start offset is the full duration. Setup registers both pages with the scene, hides the back page, and hooks up a shared listener. Start switches the scene on and attaches each page's animation.

Many of the engine calls in this file are now out of date. The scene class has moved out of the old scene package into the render package. Vector3's Y_AXIS and X_AXIS are now UNIT_Y and UNIT_X. AnimationSet's chaining method addAnimation is now add. Scene.addView is now addNode, and the call the transitions used at start, setRunning(true), is to be replaced with setPerspective(true). Nothing in this class is actually wrong. It just refers to names that no longer exist.

I am treating this as a mechanical port, not a redesign. The other transitions that move with it, the first cube, the flip, the fade flip and the grid flip, get the same renames. Keeping them uniform matters more than anything local. I do not wrap the old names in helpers or add compatibility aliases inside the transition. That would hide the engine's vocabulary and leave this file out of step with its siblings. Each replacement is one to one: UNIT_Y where Y_AXIS was, UNIT_X where X_AXIS was, and add in the same chained position as addAnimation. The structure of each AnimationSet, the order of its children, the angles, durations and start offsets all stay exactly as they are.

The one replacement I am least sure is equivalent is start. The old call turned the scene's running state on. The new one turns on perspective. Probably the scene now renders without being told to run, and what the cube needs is a perspective projection so the rotating faces show depth. The sibling transitions make the same switch, so I follow them. Still, the engine's Scene needs a look to confirm that nothing else has to be set for frames to advance once the animations are attached. Setup keeps its order: the back page is added, made invisible, and given the listener, and then the front page is added. Since add order probably decides draw order, I leave it unchanged.

I am keeping every numeric value as it is, because this change is about the API. The vertical cases translate the front page using fullWidth while the back page uses fullHeight. I note that for a separate look and do not fold it into a rename. The import of the scene class has to point at the render package, and every other import in the file needs to resolve against the current engine too. The files not listed here that call the same old names need the same treatment.

A test should show that each direction still sets the back page's starting rotation about the correct axis and sign. It should check that both animation sets hold a rotator followed by a spline animation with unchanged angles, offsets and timing. It should check that setup registers both pages with the scene and leaves the back page hidden. Finally, it should check that start turns on the scene's perspective and attaches both animations. The simplest check of all is that the module compiles against the updated engine.